The vehicle main screen's view binding refers to its views by raw numeric resource ids instead of the app's named id constants. Those numbers only work while they happen to match what the resource compiler assigns. Any new or renamed resource can shift the ids, and then the binding quietly maps the wrong views or none at all, which breaks the main vehicle screen with no build error. I want this binding, like the other vehicle-related bindings, to refer to its views by name. That way the mapping follows the layout automatically and stays readable.

Right now the static block of FragmentVehicleMainBindingImpl fills sViewsWithIds with thirty entries. Each entry maps a view id to a slot from 1 to 30, and the root takes slot 0, which is why the array built by mapBindings has size 31. All but one of those keys are integer literals in the 2131296xxx to 2131298xxx range. Slot 25 is the exception: it already uses R.id.divide_line. So the file mixes a symbolic reference with bare numbers that nothing ties to the generated R class.

This matters because those numbers are whatever the resource compiler assigned at some point. Adding a single layout or id anywhere in the app can renumber them. The SparseIntArray would then hold keys that no longer match the views in the inflated layout. mapBindings would leave fields null or put a different view into a slot, and the failure would only show at runtime as a crash or a wrong view on the vehicle screen. The neighbouring bindings have the same weakness: physical check, vehicle status, find vehicle, charging center and the more-remote-items screen. A comment in one of them already says no R constant keeps the numbers in step. I'm fixing them together.

The fix is to replace every literal with the matching app id constant and keep each slot number exactly as it is. Slot order defines which array element each view field is assigned from, so only the key changes, never the value. For example, slot 1 stays vehicle_bg, slot 11 stays veh_main_img, slot 14 stays battery_quality, and slot 30 stays veh_use_info_shadow. I'll keep the array size of 31 and the divide_line entry untouched.

For the physical check, vehicle status and more-remote-items bindings I can simply import com.pelrolia.ev.R and write R.id.x. This file is different. It already uses an unqualified R for divide_line, and the charging center binding does the same for divide_line and title_bar. That R is probably the one resolving those shared ids, and I don't want to change what it points to. So here I'll write the app ids fully qualified as com.pelrolia.ev.R.id.x and leave the existing R reference alone. I could redirect the import instead, but then I'd have to confirm that divide_line exists in the app's R class. Qualifying is the narrower change.

Edge cases are mostly about naming. Several ids are shared across layouts: engine_status, status_update_time, status_refresh, veh_main_img, veh_loc and battery_quality. Each must resolve to the same constant wherever it appears, which named references guarantee. Every name I use has to actually exist as an id in the app resources, or compilation fails. That is the point: a mismatch becomes a build error rather than a silent runtime fault. I still need to check that the corresponding layout XML declares each of these ids.

Other files change alongside this one, as described above. Beyond those, I should search for any remaining large integer literals in sViewsWithIds or sIncludes blocks of other bindings. A good test inflates the vehicle main fragment layout through its binding and asserts that each id-mapped field, such as vehicleBg, vehMainImg and vehUseInfoShadow, is non-null and carries the expected view id. For a cheaper guard, a test can read sViewsWithIds and check that each key equals the named constant for its slot. Ideally it also runs after adding a dummy resource, to show the mapping survives renumbering.